Opening a saved ID device for editing crashes when the device has an empty password. The stored verify string then ends with "&&", and reading its password field fails. Editing should open normally, showing the saved user and an empty password, so such devices can still be changed.

Right now, when the activity enters edit mode, it decrypts the device's verify string with AESOperatorUtil.decryptVerify and takes element [2] of split("&") as mOriginPassword. The verify string has the form "time&user&password&". Java's one-argument split drops trailing empty strings. With an empty password the fields after the user are all empty, so the array has only two elements and index 2 throws. The current comment even admits that fewer than three fields throws.

Calling split with a limit of -1 keeps the trailing empty fields, so index 2 exists and holds "" for a blank password. A non-empty password comes out unchanged. I prefer this to guarding the array length with a fallback, because it states the format directly. A string truly missing the field would still throw. That seems acceptable, though the user and password fields should probably not contain "&". A test should cover a verify string with an empty password and one with a normal password.